The ratio panel inflates its layout through the resource-ID constant `ResIdsPrimary.layoutRatioPanel`, but that constant's name no longer matches the ratio layout it should load. Other panels are being moved onto correctly named IDs. The panel should resolve its layout by the matching name so it keeps building correctly.

Today `RatioPanel` inflates `ResIdsPrimary.layoutRatioPanel` with a null parent. It then looks up `ViewIds.ratio1x1`, `ratio3x2` and the other ratio items and wires each one through `setupRatioItem` with its drawable and label. The other panels are being moved onto matching names at the same time: `layoutImagePanel` becomes `layoutImageListPanel`, `layoutColorPanel` becomes `layoutColorListPanel`, and two fields are renamed to `rootView`. So the ID naming in `ResIdsPrimary` is being realigned across the codebase. The ratio layout's proper constant is `freestyleRatioPanel`, and I only need to point the inflate call at it. Everything after the inflate stays the same.

I'd rather not add an alias that keeps the old name, because that would leave two names for one layout and blur things again. I still need to check two points. First, `freestyleRatioPanel` must resolve to a layout that contains every ratio view ID the panel looks up. Second, any other code that still uses `layoutRatioPanel` needs updating. A test should open the ratio panel and confirm that each ratio item is present and non-null after inflation, and that clicking one applies the matching ratio.